The favourites trailer screen's activity is cluttered with explicit casts on every view lookup: the toolbar, ad banner, drawer, navigation view, list, and the image and text views in both the activity and each list row. The build and IDE flag each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. I'd like these lookups cleaned up so the activity compiles without the redundant-cast warnings. Nothing the user sees should change: the ads, drawer, back handling, favourites list and row contents must behave exactly as before.

Right now every view lookup in this activity casts the result of findViewById to the concrete type. That happens in onCreate for the toolbar, the AdView, img, txtinv, txtname, the ListView, the DrawerLayout and the NavigationView. It happens again in onBackPressed and in the navigation item handler, where the drawer is looked up to close it. It also happens in the row-building code, where each inflated row_item_triler view is searched for its image and two text views. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant and the linter reports each one.

The fix is to drop the cast and let the declared type of the local variable or field drive inference. Each target already has an explicit type: Toolbar, AdView, DrawerLayout and NavigationView locals, and the img, txtinv, txtname and listView fields. So the compiler has what it needs. I considered a small typed helper for lookups, but it would add indirection for no gain, because the generic signature already does the job. Suppressing the lint check would hide the warnings and leave the noise in the code. Plain removal is the smallest change and reads most naturally.

Runtime behaviour should not change. The generic lookup still puts a checked cast at the call site, so if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at assignment, just as with the explicit cast. The row-building code calls findViewById on an inflated View rather than on the activity, and View's version is generic in the same way, so those three lookups can lose their casts too. The comments around the code stay as they are, including the one noting that the activity fields are repointed at each row's views. I am not touching any logic, including the drawer listener registration or the Picasso loading.

This relies on the project compiling against an SDK and support library where findViewById is generic on both Activity and View. That is probably already true, since the IDE flags the casts as redundant, but I still need to check the module's build configuration before trusting it. If the compile level were older, these lookups would stop compiling rather than misbehave, so a build will reveal any problem immediately. No other file needs to change.

For verification there is no new logic to test directly, so the build itself is the main check. The module must compile, and the redundant-cast warnings for this activity should be gone. A quick pass on a device should confirm that the toolbar, banner, drawer open and close, back press, and the favourites list rows with their image and texts all still appear and work. Any existing UI test that opens this screen and taps a row should pass unchanged.